The conversation screen's fragment is hard to read and maintain because several calls go through short, unclear names (a one-letter chain in the companion initialiser, another for logging the keyboard state, and a single-letter call on the action bar). It also no longer lines up with the APIs of the code it depends on: the alert and item views, the keyboard and tablet helpers, the OK-dialog helper, the agent configuration getters, and the integration-fragment contract. The fragment should compile against those current APIs and say plainly what each step does, with the screen behaving the same.

Today the fragment's companion `init` runs `f.b.a.d.B(true)`. The keyboard listener logs through `t.a.a.a("MESSAGING_TAG").a(...)`, and the Up button is turned on with `supportActionBar?.s(true)`. From how they are used, these are probably vector-drawable support, a tagged debug log and "display home as up", but the names themselves are unclear. I want to write them as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `Timber.tag("MESSAGING_TAG").d(...)` and `setDisplayHomeAsUpEnabled(true)`, so that a reader and the compiler both see the real APIs. The log tag and message text stay exactly as they are.

The rest of the work is bringing the fragment into line with its collaborators. `ConversationAlertView` and `ConversationItemView` should be imported from `com.fenlelia.messaging.core.conversation.ui.views` rather than the old `ui.conversation.views` package. The alert view now has `expand(onExpanded)` and `collapse()`, so whatever in this fragment shows or hides the alert still needs a look to make sure it uses those methods. The agent configuration is read through Kotlin property syntax, `activeUserTypingIndicator`, `activeUserPresenceIndicator` and `activeReportUser`, instead of explicit getter calls. `isPortrait` stays in `ui.utils`, and its contract is that a null context counts as not portrait. `isTablet` and `KeyboardHider` come from the `unnamed` package, a name I can't explain, so I'll check that those helpers are really meant to live there.

Keyboard hiding is where behaviour could drift. `hideKeyboard(activity)` took the activity as-is, and that could be null while the fragment is detached. `KeyboardHider` is built from a context, so I'll guard it with `activity?.let { KeyboardHider(it).hideKeyboard() }`. That keeps hiding a no-op when there is no activity, rather than crashing. For `isKeyboardShown()`, the keyboard-aware relative layout now exposes `isKeyboardShown_2()` instead of the `isKeyboardShown` property. That name is odd, and I'll confirm it reports the same state the listener reports.

The OK dialog helper is moving from an extension on the fragment manager to a plain function that takes the manager as its first argument. The three call sites are block-during-integration, delete-during-integration and offline. Each keeps its message and button text, and the offline case keeps its extra title. I still need to check the new `showOkDialog` signature against the nullability of `fragmentManager`, since the extension form may have accepted a nullable receiver.

`showIntegrationFragment` has its `integrationMethod` parameter changed from `String?` to `String`. The fragment implements the presenter's Ui contract, so the override and the declaration in `ConversationPresenter` must change together or the override won't match. Any caller that could pass null, for example a value parsed from an integration click, has to be traced so that null is handled before the call reaches the fragment.

For tests, I would pin down four things. Hiding the keyboard with a null activity must not throw. On a phone, or when hosted by `ConversationActivity`, the Up button must be enabled, and on a tablet otherwise it must not. The three OK dialogs must show with the same strings and, for offline, the title. `isPortrait` must return false for a null context. A compile check that the fragment still satisfies the presenter's Ui interface, including the non-null `integrationMethod`, catches the contract side.